Token decoding in LocalCWSTokenConsumer, and the other token and key classes, depends on the internal sun.misc.BASE64Decoder. Newer JDKs restrict or drop that class, so these classes can fail to compile or run there. Base64 decoding should use only the supported public JDK API, while still accepting the same token text as before.

Right now the decode method in LocalCWSTokenConsumer builds a sun.misc.BASE64Decoder, calls decodeBuffer on rawToken, and turns the bytes into a String using the "UTF8" charset name. AbstractSecurityTokenVerifier.decodeBASE64 and AbstractKeyEncoder.getKeyData follow the same pattern. The old decoder tolerated line breaks inside the encoded text, and tokens and key values may well be wrapped. So I'm choosing java.util.Base64.getMimeDecoder() over the basic getDecoder(), which would reject the newline characters. Because the MIME decoder skips characters outside the alphabet, it stays close to the old lenient behaviour.

One edge case is that the new decoder reports bad input by throwing IllegalArgumentException, where the old one threw IOException. Callers that catch only IOException would now let that runtime exception through. AbstractKeyEncoder catches Throwable, so I only need to reword its comment. The catch paths in other callers of these methods still need a look. The now-unused sun.misc imports go away. A test should decode a known token with embedded line breaks and get the expected text back, and it should show what happens with malformed input.